On the refund record list screen, the tab indicator's image matrix is set only the first time the screen opens in a process. When the screen is reopened, the indicator is drawn without it. Every instance should measure the offset and position the indicator correctly.

Right now tabIndicatorOffset is a static field on MyAccountRefundRecordListActivity. In onCreate, the block guarded by tabIndicatorOffset == 0 measures the bar_blue2 drawable width, computes the offset and sets the indicator's image matrix. Because the field is static, it is still nonzero when the activity is recreated, so a second instance skips the whole block and never sets its own matrix. The existing comment admits this sharing. The fix is to make the field an instance field so each activity measures on its own. I'm keeping the == 0 guard because it still marks "not yet measured" within one instance.

I could move the matrix setup outside the guard and keep the static cache. But the offset depends on screen width, which can change between instances, for example after rotation. Per-instance measurement is simpler. MyAccountPaymentDetailsListActivity has the same static-field pattern and gets the same fix. A test should open the screen twice and check that the indicator lines up on the second open as well as the first.